The market product list has two faults. When there are no products it shows nothing at all instead of a single placeholder row. Adding a product also lets the cart reach one more than the sale_sku stock before the stock toast appears; the toast should block that add.

Right now getItemCount returns 1 only in reloadMode. Otherwise it sums the sizes of the data groups. With no data that sum is probably 0, so the list stays blank and there is no row for an empty state. I am adding a branch that returns 1 when super.getItemCount() is 0, mirroring the reload case. I still need to check that getItemViewType and the bind path treat position 0 with empty data as an empty-state row, not as a product lookup that fails.

The add check shows the toast only when sale_sku is strictly less than countGoodsByProduct. When the cart already holds exactly sale_sku units, the add goes through and the cart ends up one over stock. Changing the comparison to less-than-or-equal fixes this at its source. Tests should cover an empty list returning one item and an add at exactly sale_sku being refused.